Two classes, PhotoStorage and PhotoDecoder, each carry their own private helper for quietly closing an InputStream. The two copies behave differently: one prints a stack trace when close fails, the other swallows the error. We want a single shared way of closing streams quietly, so stream handling stays consistent and there is less duplicated boilerplate to maintain.

In PhotoStorage, the private closeStream method null-checks the stream, calls close, and prints the stack trace if an IOException is thrown. It is called in two places: where BitmapFactory.decodeStream returns a null bitmap, just before an early return. PhotoDecoder has its own private closeQuietly, which does the same null check but ignores the exception, and it uses it in finally blocks for its bounds and pixel streams. Commons IO's IOUtils.closeQuietly already handles null and discards close failures, so I will call that at every site and delete both helpers. I prefer this to keeping one local helper and sharing it, because that would just be another utility to maintain.

The one change in behaviour is that PhotoStorage will no longer print a stack trace when close fails. That seems fine for a stream we are discarding anyway. I need to confirm that commons-io is on the module's dependency path. A test should check that a null bitmap still leads to a clean early return, and that a stream whose close throws does not propagate the exception.